Across the fate module's list adapters, every onDataUpdate override names its index parameter `i`, which is terse and reads poorly in branches like the colour `when` in TodayFateKaiYunHolder. The wanted outcome is that the parameter is called `position`, uniformly in every override, for readability and consistency.

Each adapter subclass of BaseRvAdapter overrides onDataUpdate(holder, i, any). In TodayFateKaiYunHolder the index drives a `when (i)` that picks the span colour for the title's value. Per its comment, positions 0 and 3 share the same red, and positions past 4 get no span colour. A bare `i` hides that this is the row position. Most other overrides ignore the index, but the cryptic name still adds noise. Kotlin warns when an overriding parameter's name differs from the supertype's. So the name should probably match BaseRvAdapter's declaration too, and that still needs a look.

The fix is a pure rename to `position`, including the `when` subject, with no change to logic. Renaming just this file would leave the others inconsistent, so I change the same signature in DaYunJieduHolder, UserFileListRvAdapter, the Wealth, Health, Parent, Business, Month, Gua and FateMainNew holders, and the rest. Callers that pass the argument by name, if any, need a check. Behaviour does not change, so compiling and a quick look at the KaiYun colours are enough.